When I design a new puzzle on an empty grid, the digits I type end up as ordinary solved values, not givens. The grid is supposed to be in design mode until it has givens, but nothing I type makes it have any. Clearing a typed digit also runs the given check, which gets in the way while designing. What I want is this: on a grid without givens, typed digits become the puzzle's givens and can be cleared freely. Once I start solving, with a clue, a deduction step, a technique or a full solve, typed digits should be solved values again.

Right now WorkMode starts as DESIGN_WORK_MODE. The only place that switches it to SOLVE_WORK_MODE is the end of the successful-edit path, when _grid.hasGivens() is true. GridView never looks at the mode when a value is typed. It always calls setIntValueAndCheck, which makes a solved value, so on a blank grid no givens ever appear. The mode really only tells whether the loaded puzzle had givens. What should end design is the user deciding to solve, not a state that typing can never reach.

So I'll drop the hasGivens check after each edit and set SOLVE_WORK_MODE at the entry points of solving. Those are runSolversInMode (Clue, Big Clue, Highlight), deduceStep, runSolver (the techniques submenu) and dlxSolve. For dlxSolve the switch happens only when count is false: counting solutions is a check the designer wants to run while still placing givens, so it must not end design. Keeping the switch in the edit path would make design mode end after the first given is typed, which defeats the point. The field's comment needs rewriting to describe the new meaning.

In GridView, when a value is typed in design mode, the cell gets the value with STATE_GIVEN through setValueStateAndCheck. In design mode clearValue skips checkGiven, so a given the user just typed can be erased. I still need to check how WorkMode gets set when a file with givens is loaded. The tests should pin down three things. A digit typed on a fresh grid is a given. After "Clue", a typed digit is solved. The existing assertion about the first cell should accept either state, which isFixed does.